The generated Moshi adapters, including the one for SignatureUploadResponse, resolve their parameterized types and the default-constructor marker through local helpers like TypeFactory and DefaultConstructorMarker2. They should use Moshi's own utilities instead. That keeps every adapter consistent with what Moshi-generated code expects, drops reliance on one-off helper classes, and means default values for absent keys are resolved the same way everywhere.

Today this adapter builds the failures type, a Map from String to a Map from String to UploadResponseFailure, through TypeFactory.newParameterizedType. In the fromJson path, when no constructor has been cached yet, it looks up SignatureUploadResponse's synthetic defaults constructor with Map.class, Integer.TYPE and DefaultConstructorMarker2.MARKER_TYPE. The marker has to be exactly the class the compiler placed in that synthetic constructor's signature, or getDeclaredConstructor throws NoSuchMethodException. That lookup only runs on the defaults path, which probably includes the case where the failures key is absent and the mask stays -1. I am swapping these for Moshi's Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. I am not keeping the local helpers, because sibling adapters refer to their marker inconsistently (MARKER_TYPE in some, markerClass in Event's), and one shared constant ends that split.

The same swap is going into the Event, UnsignedDeviceInfo, ShareRequestCancellation, SecretShareRequest, RoomKeyRequestBody and RoomKeyShareRequest adapters. Event also moves its null checks to Intrinsics. Whether other helper users remain still needs a look. A test should deserialize a SignatureUploadResponse both with and without "failures". That confirms the constructor resolves, the default applies, and the nested map parses into UploadResponseFailure values.